The reading-record screen is hard to follow and maintain. It calls helpers with unclear names to join the time text, test it for blankness, and start loading records. Its lifecycle hook and row-binding method also do not carry the names the shared fragment base and list adapter use, as other screens such as the bookshelf do. I want this screen to read like the rest of the app and use the same shared loading, cover and row-click helpers. Behaviour must stay the same: the list fills on open, refills after a delete, and shows "0秒" for tiny times.

Today RecordFragment sets up its adapter in onFragmentCreated, then starts loading through f_2.a with a RecordLoader and a bare 3 for the defaulted arguments. RecordAdapter binds rows in a method called c. Nobody can tell what those names mean without opening them. The read-time string is built through h_2.a from four optional parts: days, hours, minutes and seconds, each empty when its value is 0. The result is checked with n_2.q, which probably means "blank", before falling back to "0秒". The cover goes through coverView.load, and the action button gets a RecordClickListener.

Other screens already use clearer names. BooksFragment overrides initView, and adapters in this codebase override convert, so this fragment should do the same. I need to confirm that CustomFragment really dispatches to initView, or the list would never fill. For loading, I will call BuildersKt.launch directly on the fragment as scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and have the block call RecordLoaderKt.loadRecords. That states the defaults the old call left implicit. I am keeping the fragment as the scope rather than switching to the view lifecycle scope, as BooksFragment does, so the timing of loads does not change.

For the time text, plain string concatenation of the four conditional parts is clearer than a helper call, and StringsKt.isBlank names the check. The behaviour the code comment describes has to hold. For example, 3600000 ms yields only an hours part, and anything under 1000 ms leaves every part empty, so the "0秒" fallback applies. The cover should use loadCover, the shared helper. The action button should take BookRowClickListener, built with the adapter and the item.

That listener receives the adapter, while the comment says the row path needs the fragment. So I am giving RecordAdapter a public fragment field set to RecordFragment.this, which the listener can probably read to reach the enclosing fragment. I still need to check how BookRowClickListener actually uses its first argument.

RecordDeleteCallback repeats the reload call after deleting a record, so it must change alongside this file. It needs the same launch of loadRecords, and it now implements DialogActionListener. A test should check three things. First, the list is populated when the view is initialised. Second, confirming a delete removes the record and reloads the list, while cancelling leaves it alone. Third, the time text is correct at the edges: exactly one hour shows only hours, mixed values are joined in day–hour–minute–second order, and values under a second show "0秒".